The episode screens all talk to the same audio service, yet each reaches it through differently named members for the same thing. One screen calls preparePlaylist, others call updatePlaylist, refreshPlaylist or refresh. The mode check appears as getPlaybackMode, getPlayerState or getMode. The paused-state field is named playbackState. The service is meant to expose one consistent surface. Every connection class should reach it through those names, so the screens keep compiling against it and behave alike.

This connection class binds to the audio service and decides whether to hand over its own playlist. It does so when the service's playlist is null or empty, or when that playlist differs and is not Preparing, Playing or Paused. After handing it over, it asks the service to prepare, through preparePlaylist. It then calls startLoading if the service is paused on this track and item. With no local playlist, it adopts the service's list only when the mode accessor returns 2 and the owner matches. The behaviour is fine. The trouble is that the names it uses, preparePlaylist and getPlaybackMode, match the other connection classes, apart from EpisodeServiceConnection7, only in what they do, not in what they are called. The service is being aligned on prepare(), a state field and getStatus().

I am only renaming call sites. I am not adding adapters on the service or keeping the old names as aliases, because that would keep the split alive. Every condition stays as it is: the null and size checks, the three excluded states, the Paused comparison, the item comparison and the literal 2. getStatus() == 2 has to mean what getPlaybackMode() == 2 meant here. I should confirm that in the service before relying on it.

The sibling connections get the same treatment: preparePlaylist, updatePlaylist, refreshPlaylist and refresh become prepare, and getMode and getPlayerState become getStatus. Anything else still using the old names needs a look. A test should bind with an empty service playlist and expect prepare to be called. It should bind with a playing foreign playlist and expect it left alone. It should check adoption in status 2 with a matching owner, and no adoption otherwise.